The screen test helper `Screens.sent` only accepts intents that open a specific in-app Activity. Tests need to check intents that leave the app, such as a dial intent or a link to another app. These intents have no component, so the helper cannot be used for them today.

Right now `sent` waits until the screen has a started activity queued, then takes it with `getNextStartedActivity`, asserts it is not null, and compares `intent.getComponent().getClassName()` with `cls.getName()`. An implicit intent, such as `ACTION_DIAL` or `ACTION_VIEW` for an `alipays:` link, has no component. So `getComponent()` returns null and the helper throws before the test can check the action or the data. Callers have no way to say "any intent".

I want callers to pass null for `cls`, meaning the intent is for another app. I'll skip the class check in that case and keep the wait and the not-null assertion, so the intent is still consumed and returned. A separate helper would repeat the waiting logic, so one nullable parameter is simpler. I'll also update the Javadoc. The tests that use it, for the staff-list dial button and the web page's external link, should assert the action and the data string on the intent that comes back.